Tapping an article's picture in the read-later list opens the article details screen without saying which article to show. This happens for the heading item and for ordinary rows alike. Tapping either should open the specific article that was tapped.

In onBindViewHolder, each view type installs a click listener that builds an Intent for ArticleDetailsActivity and starts it. Neither listener attaches anything to that Intent, so the details screen has no way of knowing which article was tapped. The item fetched from the list at that position is the one to open. I want to pass its nid under the key "NID". That is probably the key ArticleDetailsActivity reads, and the activity's handling still needs a look to confirm it. The anonymous listeners capture item, so it has to be final; otherwise the code won't compile under older Java targets.

The heading is list element 0, not an extra row, so the position indexes the list directly for both view types. No offset is needed. A test should build an adapter over two items, tap img_view on the heading and on the row, and check that each started activity carries "NID" equal to that item's nid.